The address finder scene animates its layout changes through the project's own scene-transition helpers instead of the standard AndroidX transition framework. It should use the standard framework so the animation behaves the same as the platform's transitions, and so this screen no longer relies on those custom helpers.

Right now animateLayoutChange in AddressFinderSceneFragment takes the binding from bindingHolder and returns early if it is gone. It then builds a DefaultSceneTransition, sets its duration to 100 ms, and passes the root ViewGroup to SceneTransitions.beginTransition. Those are the only places this file uses the app.core transition types. AndroidX already covers the same need: AutoTransition does the default fade-and-move, and TransitionManager.beginDelayedTransition captures the view state and animates on the next layout pass. I'll swap the two in place. The null-binding guard, the cast of binding.root to ViewGroup and the 100 ms duration stay the same.

Then I'll fix the imports. I'll add the androidx.transition imports and drop the three imports of the app.core transition types. I'm not deleting the custom helpers, because other screens probably still use them. That needs a look before anyone removes them. A quick manual check should confirm that popup or layout changes in the finder still animate briefly and don't snap.